The pager adapters are named for the wrong screens. The wallet screen builds its tabs from an adapter called TasksPagerAdapter, while the task tabs use one called HistoryPagerAdapter. Each screen should use an adapter named for what it pages, so readers are not misled.

WalletFragment builds its ViewPager from TasksPagerAdapter, passing getChildFragmentManager() and the tab count. TaskTabsFragment builds its pager from HistoryPagerAdapter, which returns ToDoFragment at position 0 and InProgressFragment at position 1. TaskTabsFragment then casts child fragments 0 and 1 to those types and refreshes them. So the names point at the wrong screens. The real fix is renaming, not changing behaviour. The wallet gets its own adapter that returns RedeemFragment at 0 and TransactionsFragment at 1. TasksPagerAdapter becomes the one TaskTabsFragment uses. WalletFragment only needs its import and construction switched over. I also fold onCreateView into a single return.

TasksPagerAdapter must end up returning ToDoFragment at 0 and InProgressFragment at 1. If it does not, the casts in TaskTabsFragment throw. That file still needs a look. Both adapters return null for any position past 1, so the two tab counts must stay at two. Nearby I'm renaming confusing locals: TODO becomes url, observers becomes user, and jobjite becomes siteJson. A test should check each pager's item types by position and its count.